The SLAAC prefix view touches the table model from background threads. When a refresh runs off the event dispatch thread, which is how the refresh button's worker calls it, the table is repopulated on that worker thread. When the delete action succeeds, the selected rows are removed from inside the worker's background work. Swing components must only be changed on the event dispatch thread, so both paths risk glitches or exceptions in the table. Table updates should happen on the EDT. Delete should still remove rows only after the device call succeeds, and a refresh started off the EDT should still finish before returning.

Today `refreshThread` checks `SwingUtilities.isEventDispatchThread()`. Off the EDT it calls `getInfo(b)` and then `showInfo()` directly on the calling thread. The comment says the refresh button reaches this from a SwingWorker thread, so `showInfo()` rebuilds the table off the EDT. In the delete flow, `doInBackground` calls `setIPV6_SLAACInfos` and then `table.getTableModel().removeSelectedRows()`, so it also mutates the model and reads the selection from the worker thread. Both paths break Swing's single-thread rule.

For the refresh path I keep the fetch on the caller and wrap only `showInfo()` in `SwingUtilities.invokeAndWait`. I use the blocking call instead of `invokeLater` because the comments depend on the refresh being synchronous: the waiting dialog must stay open until the reload finishes, and callers expect the data to be shown by the time the method returns. An interrupt during the wait re-sets the thread's interrupt flag and returns. An `InvocationTargetException` is rethrown as a `RuntimeException` around its cause, so a failure in `showInfo` still reaches the caller's worker, though wrapped rather than as the original exception. There is no deadlock risk, because this branch only runs when the caller is not already on the EDT.

For delete, I move `removeSelectedRows()` into `done()`, right after `get()` succeeds. `done()` runs on the EDT, and if `get()` throws, the catch shows the error and returns before any rows are removed. That keeps the rule that rows stay when the device call fails. One point needs checking: the selection must not change between starting the worker and `done()`. The waiting dialog probably blocks input, but that is worth confirming.

A test should check that `showInfo` runs on the EDT when refresh is called from a worker. It should also check that a failed delete leaves the rows and a successful delete removes them.